In MainActivity, a couple of spots spell things out more verbosely than they need to. The splash logo's black background is built from RGB components instead of using the standard constant. The ABI lookup uses a fully qualified `android.os.Build` instead of the short `Build` name. Tidy both for readability, with no change in behaviour.

The splash setup sets the logo's background with Color.rgb(0, 0, 0). That yields the same opaque black as Color.BLACK, but it makes a reader parse three zeros to see what is meant. Later, the branch that picks between the x86 and regular APK download reads android.os.Build.SUPPORTED_ABIS[0] through its full package path. That stands out against plain short names elsewhere and suggests Build might be some other class.

I'll switch to Color.BLACK and to Build.SUPPORTED_ABIS[0]. For the short name, I still need to confirm that android.os.Build is imported and that no other Build class in the file would shadow it. If the import is missing, I'll add it rather than go back to the long form. The abi.equals("x86") check and the ItemInfo choice stay as they are. No test needs to change, since behaviour is identical. A compile and a quick launch to check the splash and the download path are enough.